FixedVector calls its second component `y`, but the vector lies in the ground plane: the angle tables fill x and z, and angles are measured from +z toward +x. Reading `vector.y` next to real 3D positions wrongly suggests height. That makes callers easy to misread and invites mistakes when vectors are mixed with positions. The second component should be called `z` everywhere. The numbers that normalization and angle lookups produce must stay exactly the same.

Today FixedVector holds two fixed point longs, `x` and `y`, where 4096 is one. `normalize` scales both by 4096 over the length when the squared length is above 1 and returns that length. The angle setter fills `x` from `MathUtil.cosTable[index]` and `y` from `sinTable[index]`. `angleOf` returns the marker -12288000 for a zero vector, or when the scaled squared length is at most 1. Otherwise it feeds the normalized second component to `MathUtil.arcTan` and adds 1474560 if the result is negative. MathUtil documents that its angles run from +z toward +x, with cosTable giving x and sinTable giving z. So the field named `y` really carries z, and the name is the whole problem. Keeping `y` and adding a comment would leave every call site misleading, so I am renaming the field to `z` throughout the class. The arithmetic stays exactly as it is.

The field is public, so every other place that reads or writes `FixedVector.y` has to move to `.z`. The compiler will flag each one, and I need to check them so that none was actually using the field as a height. This is a rename only, so the marker value, the `lenSq <= 1` threshold and the wrap by 1474560 stay as they are. A test should set vectors from several table indices and check that `x` and `z` equal the cos and sin table entries. It should also check that `normalize` returns the same length and components as before, and that `angleOf` on a zero vector still gives -12288000.